The offline cache screen's view model still depends on the SDK's OutboxManager. The outbox component it should receive has moved to a different SDK type, and other consumers are being switched over with it. The cache view model, and the Dagger factory that builds it, need to take that same outbox type. Until they do, the injection graph for the cache screen is out of step with the rest of the offline feature and may not resolve.

Right now OfflineCacheViewModel imports com.zennetec.sdk.offline.OutboxManager. It keeps it in the outbox field and takes it as the second parameter of its @Inject constructor. The app's own OutboxViewModel is already being moved onto com.zennetec.sdk.offline.OutboxViewModel. It uses the fully qualified name because its class name clashes with the SDK type. The cache view model should depend on the same SDK type, so the outbox is provided to both screens through one binding. I am changing only the import, the field type and the constructor parameter type. Parameter order and every other dependency stay as they are. I don't expect a name clash in this class, so a plain import is enough. Whatever the class calls on outbox elsewhere still needs a look, to confirm the SDK OutboxViewModel offers the same methods. If it doesn't, those call sites have to be adapted too.

OfflineCacheViewModel_Factory has to change to match. Its outboxProvider field and the create and newInstance signatures all need Provider<OutboxViewModel> or OutboxViewModel, otherwise the factory won't compile against the new constructor. A test should build the view model through the factory with an SDK OutboxViewModel and check that it constructs, and that outbox-dependent behaviour still works.